Calling `Fragment.hideKeyboard()` opens the app's system settings screen instead of dismissing the soft keyboard. It should simply hide the keyboard and still report whether an activity was available. Separately, when `addFragmentAwaitResult` receives its result, the fragment lifecycle callbacks it registered stay attached to the fragment manager. They should be cleaned up once the result has been delivered.

Today `hideKeyboard` checks for a non-null activity and then calls `activity.openAppSettings()`. That is plainly the wrong action: the user is sent out of the app just to get the keyboard dismissed. I'll fetch the `InputMethodManager` through `getSystemService(Context.INPUT_METHOD_SERVICE)` and call `hideSoftInputFromWindow` with flags 0. For the token I'll prefer the window token of `activity.currentFocus`. When nothing has focus I'll fall back to `window.decorView`, so the call still has a valid token. The Boolean contract stays as it is: true when an activity exists, false otherwise. This needs imports for `Context` and `InputMethodManager`.

In `addFragmentAwaitResult`, the result listener resumes the continuation but leaves `fragmentCallbacks` registered. Those callbacks were probably registered earlier in the function to watch the added fragment. If they are left in place, they could fire after the caller has moved on, and they keep references alive longer than needed. I'll unregister them in the listener before `continuation.resume(result)`, and only inside the `resultKey == requestKey` branch. I still need to check whether other paths, such as a cancel or destroy branch, already unregister them.

A test should confirm that `hideKeyboard` does not start any activity and asks the input manager to hide the keyboard. A second test should confirm that after the result arrives, the lifecycle callbacks no longer respond.